The sprite factories have a second creation method named createSprite_2, which tells callers nothing about how it differs from createSprite. The game code uses it for the portal and the box. The name should say it returns the concrete sprite type, so call sites read clearly.

In PortalSprite, createSprite returns the base Sprite type and just delegates to createSprite_2. That method returns a PortalSprite built through the private constructor. The only difference is the return type, which gives access to the hit counter, but the suffix "_2" hides that. BoxSprite has the same pair. Game calls createSprite_2 on both classes in addPortal and addBox. I'm giving each one a name that states what it returns: createPortalSprite and createBoxSprite. I'd rather not just overload createSprite, because overloads can't differ only by return type. Making createSprite itself return the subtype would change its declared return type for any existing callers, which still need a look.

The javadoc on createSprite mentions the old name and has to change along with it. The Game call sites need updating too. While in Game, I'm also fixing the misspelled shortSprite helper to sortSprites, since it calls scene.sortChildren. Behaviour doesn't change, so the real check is that everything compiles and that portal and box still get their concrete types.